The settings dialog click and content classes are typed against unclear single-letter types: c5.a_2 for no-argument callbacks, c5.e_2 for two-argument composable content, and o4.g0.a as the returned value. These should use the standard Kotlin function interfaces and Unit, so the dialog code reads clearly and fits with Compose APIs such as TextButton.

OnClickSetFlag is the click handler for the unbind button. When $canUnbind is false it does nothing. Otherwise it sets $isUnbinding$delegate to true and calls $onUnbind. Its own type, the $onUnbind field, the constructor parameter and both return values all use the opaque c5.a_2 and o4.g0.a. I am switching these to Function0 and Unit.INSTANCE. The behaviour stays exactly the same: there is the same early return when unbinding is not allowed, and the flag is still set before the callback runs.

This class is not the only one. WechatBindDialogButtons builds OnClickSetFlag inside a remembered value and casts the result to the callback type. That cast has to become Function0, or the build breaks. The sibling button classes (WechatBindConfirmButton, NicknameEditConfirmButton, ChangePhoneCancelButton) need the same change to Function2. Composer.Companion_2 becomes Composer.Companion, and the content lambdas passed to TextButton in WechatBindDialogButtons and NicknameEditConfirmButton get a Function3 cast. Other users of c5.a_2 and c5.e_2 probably exist elsewhere and still need a look. A test should pin down two things. When canUnbind is false, the handler leaves the flag unchanged and never calls onUnbind. When it is true, the flag becomes true and onUnbind is called exactly once. In both cases invoke returns Unit.